The pagination state on the alerts view model uses misleading names. The last loaded page number is called `selectedIndex`, the "more pages available" flag is `isReady`, and the "loading next page" flag is `hasError`. Anyone reading the paging code or the list footer is misled, especially by `hasError`, which never marks an error. The state should carry names that say what it holds, with behaviour unchanged.

Right now `loadNextPage` reads `selectedIndex` to compute the next page and asks the repository for it with a page size of 8. It then stores the response's `currentPage` back into `selectedIndex` and `hasNext` into `isReady`, and at the end it clears `hasError`. `loadFirstPage` does the same for page one, replacing the alert list. Elsewhere, the trigger that starts loading the next page sets `hasError` to true before launching, so a repeat run skips it. The list builder shows a trailing item while `hasError` is true. So `hasError` is really an "is loading more" flag, `isReady` means "has more pages", and `selectedIndex` is the current page. The real error message already lives in `lastError`.

I want a pure rename: `currentPage`, `hasMore` and `isLoadingMore`, applied to the field declarations, their initial values (0, true, false), these two paging functions, the launch guard and the list footer. Adding separate flags or restructuring would risk changing behaviour. The guard's ordering matters: the flag is set before the launch, and that must stay. Every other reference to the old names still needs a search across the project, or it will not compile. A test should check that paging advances from `currentPage`, that `hasMore` follows `hasNext`, and that `isLoadingMore` is cleared after both success and failure.